The scroll/history screen builds its list and grid layout managers without a Context or a span count. So the list and grid modes of the history view can't lay out correctly, and may fail outright. The linear list mode and both grid variants (private and normal) need to be created properly. The grid should have three columns.

Right now linearLayoutManagerLazy creates a LinearLayoutManager with no arguments. In the grid branch, both the private-mode path and the normal path call new GridLayoutManager() with no arguments as well. RecyclerView's layout managers expect a Context. A grid also needs to know its span count. Without these, rvHistory probably can't be set up correctly. I'll pass the activity itself as the Context, since it is already a BaseActivity. The lazy lambda only captures this and runs on first access, so no Context lookup happens during construction.

For the grid I'm using a span count of 3 in both branches. That way private mode and normal mode show the same column count, and only the HeaderSpanSizeLookup decides whether the first item spans the full row. HeaderSpanSizeLookup probably relies on the span count to make position 0 span the full row. I should check that it agrees with 3 rather than assuming a different value. A test should confirm that in the grid modes the layout manager's span count is 3. It should also confirm that outside private mode the first position takes the full width, and that in private mode it takes a single cell.